The toast helper in app.clipboard is still referenced as ToastUtils2 across the app. Callers in both Java and Kotlin should use the plain ToastUtils name, so there is one consistent toast entry point. Today's numbered name reads like a leftover duplicate and confuses anyone looking for the toast helper.

In this observer, TeamEventObserver imports app.clipboard.ToastUtils2 and calls its show method twice. One call is for the error string from getShowError. The other is for the success string from getShowSuccess, which runs after getUserSelf reloads the user. The change here is only a rename. I point the import at app.clipboard.ToastUtils and update both show calls. The null checks and the call order stay as they are.

Many Kotlin files already alias the class in their imports, for example "ToastUtils2 as ToastUtils" or "as ToastHelper". In those files I change only the imported name and keep each alias, so their call sites stay the same. One file imports the show function directly and aliases it as toast. A Java permission action calls showRes.

I still need to check that ToastUtils exposes show and showRes with the same signatures. Then I search for any remaining ToastUtils2 references, and a build that compiles cleanly confirms the rename.